The app-start test waits for the cafeteria menu list to fill using its own hand-written polling loop of sleeps and main-looper idles. Other tests already wait for the same kind of condition. This copy should use the same shared waiting behaviour, so the tests stay consistent and easier to maintain.

In StartApp, after building MainActivity against the stub CafeteriaSite, the test polls until the ListView `R.id.asd` has items. It loops up to 1500 times, sleeping 20 ms and idling the main Looper through shadowOf each round. It stops early once `list.getAdapter().getCount()` is non-zero. If the list never fills, the loop just runs out and the test carries on without failing there. MainActivityTest already exposes a static `waitUntil` that takes a condition. I'll call that with a lambda checking `getCount() > 0` instead of keeping a near-duplicate loop.

I need to check that `waitUntil` idles the main looper the way this loop did. Otherwise the adapter would never get populated. I also want to see its timeout and whether it fails on timeout rather than silently continuing. The later `idleFor(Duration.ofSeconds(1))` and the selection checks stay as they are. The test should still pass with the stub menu, and the list must be non-empty before the selection assertions run.